When an ActionRunnable with action type 0 runs, it casts its target to DeferredActionHost. The objects actually passed in for this action are work initializers in the transport scheduling code, so the cast fails and the critical-section dispatch never happens. Action type 0 needs to run for those initializers.

Right now ActionRunnable.run switches on actionType. For 0 it casts the target to DeferredActionHost, then runs its dispatcher's runCriticalSection with an ActionHandler built from that host and the value 1. The comment there says the same thing as the cast. The target that really reaches this branch is probably a WorkInitializer from the transportscheduling package, which exposes its own dispatcher. So the cast is to the wrong type. I could widen the check to accept both types. But nothing shows that DeferredActionHost is still a valid target, so I'd rather change the cast, the comment and the import to WorkInitializer and keep the same critical-section call.

ActionHandler is built from `it`, so its constructor, and whatever it does with action 1, has to accept a WorkInitializer now. That probably means editing it in its own file. I also still need to confirm that WorkInitializer.dispatcher offers runCriticalSection. Branch 1 and the rest of the when are left alone. A test should build an ActionRunnable with a WorkInitializer target and type 0. It should check that run() completes without a ClassCastException and that the dispatcher receives the critical-section call.